The ad revenue tracker is harder to read than it should be. It imports `Logger2` twice. It wraps an already-numeric revenue value in `Double.valueOf(...)` just to convert it back. Its same-day check compares calendar fields through variables named `res1` to `res6`, so a reader cannot tell which value is the year, month or day, or which date it belongs to. I want this code tidied so it reads clearly. Its behaviour must stay exactly the same: revenue truncation, the reported values and the same-day result.

In `AdRevenueTracker`, the revenue path converts the value to micros and passes `Double.valueOf(iaaValue).longValue()` to `accumulateIaaValue`. The reporting path builds `iaaValueD` with `Double.valueOf(iaaValue).doubleValue()` before dividing by 1000000d. Since `iaaValue` is probably a primitive double, both round-trips only add boxing and noise. I should confirm its declared type first, because a plain `(long)` cast would not compile on a boxed `Double`. For a primitive double, `(long) iaaValue` truncates toward zero exactly as `longValue()` does, so the existing comment still holds: 1.5 micros is stored as 1. Assigning the value directly to `iaaValueD` is an identity. The date check reads YEAR, MONTH and DAY_OF_MONTH from `targetC` and `theDayBeforeC` into `res1`…`res6`. I only rename these to say which field and which calendar each one is. The nested comparisons and the `return true` for the same day stay as they are. The second `Logger2` import is redundant, since the same class is already imported a few lines above.

I am not replacing the nested field comparison with some other date utility. The goal is readability without any risk to behaviour, and the existing structure is already correct. The same kind of naming cleanup goes into the neighbouring classes. `fcLevel` becomes `restrictionLevel` in `KeywordsManager`. The LTV strings get clearer names, and `thousandth` in `formatLtv` becomes `tenths`, because it actually holds the first decimal digit. Short `p`/`e` names become `prefs` and `editor` in `MediationPrefs`, and the misspelled `naitiveAdLoader` is corrected.

A test should pin the micro truncation, for example 1.5 accumulating as 1. It should check that the reported `Ad_User_Revenue` equals micros divided by one million. It should also check that the same-day helper returns true for dates on the same calendar day and false when the year, month or day differs.